The Stock class carries a pile of duplicate alias accessors, such as getStockName and getPreClosePrice, that just forward to getName and getPrevClose. This makes the model noisy and confusing. They should go, with callers like the index quote adapter using the canonical accessors.

Right now the index quote adapter reads the name through stock.getStockName() and the previous close through stock.getPreClosePrice(). In Stock both are one-line forwards: getStockName returns getName(), and getPreClosePrice returns getPrevClose(). Other aliases forward the same way, including setStockName, getPrevClosePrice, setPrevClosePrice, setCodeInfo, updateQuote, setReferencePrice, setExtendedInfo and setStockTypeName. Having several names for one value invites drift, so I'm dropping them and pointing every caller at the base accessor.

In this adapter the behaviour is unchanged. The name text and the preClosePrice fed to getChangeColor are the same values as before. The "--" branch and getNewPrice/getNewPriceStr are left as they are. The same cleanup has to reach TradeTHSBusinessBasePage (setStockName becomes setName, setPrevClosePrice becomes setPrevClose) and any other caller. Compiling the project is the real check that no alias use remains. A simple test could pin down that the adapter's name view shows getName() and that its change colour follows getPrevClose().